On the commodity order list, the return action for a non-ticket order opens WriteInfoForGoodsReturns, which is not the screen this flow should lead to. It should open the shop's ShangChengWuLiuInFo screen for that order, so the user reaches the right page. Ticket orders should still refuse returns.

Today the return handler checks `buyPersons`. If the list is non-empty, it toasts "球票商品，不支持退货~" and stops. Otherwise it builds an Intent to WriteInfoForGoodsReturns, puts `bean.orderId` under "orderId", and calls startActivityForResult with COMMODITYORDERLISTACTIVITY_JUMP_WRITEINFOFORGOODSRETURNS. The only thing wrong is the target class. So I will swap it for ShangChengWuLiuInFo and add its import from com.cyritro.sport.ui.

I am not routing this through the GoodsRetrunActivity helper. That helper picks between the return-goods and refund-only screens by an index, and this path has no such choice. I am also keeping the request code, so whatever onActivityResult does with that code keeps working. Its name no longer matches the target, but renaming it would ripple further than needed.

One thing still needs a look. The extra is passed as `bean.orderId` unchanged, while the helper sends it as a String. I have to confirm that ShangChengWuLiuInFo reads "orderId" with the matching type.

A test should check two things:
- A non-ticket order launches ShangChengWuLiuInFo with the orderId extra and the same request code.
- An order with buyers still only shows the toast.